Two problems in the school fee configuration service. First, fee lookups for a student never use the student's student object, so any rule keyed to a student object is skipped and the student can get the wrong fee config. Second, updating a fee config with an unknown id, or with no training base in the request, still goes on to a save with null. Both should behave sensibly.

In the student lookup, studentObjectId is set to 0 and nothing after that assigns it. The courseYearId, specialityId and trainingBaseId values are taken from the enrollment class, but studentObjectId is left out. Every branch that needs a positive student object id is therefore dead. The value sits on the student's candidate profile, under its student object. I will read it there with a null check at each step: profile, student object, and id. If any of them is missing, the value stays 0 and the current skip behaviour holds. I am not adding a new fallback branch, because 0 already means "none" here.

In the update method, findOne can return null, and the method then passes null into the later save. A DTO with no training base is probably not valid input either. I will return null early when either one is missing. The existing schoolFeeConfig != null check becomes redundant, but I am leaving it alone. Callers of the update still need a look to confirm they handle a null return. Tests should check three things: a student with a student object reaches the matching lookup, a student without a profile or object still gets the 0 path, and an update with an unknown id or a missing training base returns null without saving.